The motion sensor view hooks its touch handler registration and removal to the wrong lifecycle callbacks. Removal should run in onAttached and the posted registration in onDetached, so the view matches how the entity hooks are now invoked and registration and removal stay paired.

Right now onDetached removes the view from TouchDispatcher.INSTANCE right away when sensorEnabled is set. onAttached wraps the view in a DelegateWrapper and posts a DelegateTask that adds it to the dispatcher's standardHandlers through RenderLoop.instance. The hooks are being realigned with how the entity lifecycle drives them, probably together with changes in the base class that still need a look. So the two bodies trade places: onAttached does the immediate removal and onDetached does the posted add. Each one still calls the matching super method last.

I am moving the bodies whole rather than rewriting them, so the asymmetry stays: the add goes through the render loop and the removal is immediate. I also update the comments so they name the right hooks. They still say sensorEnabled must not change while attached, because otherwise the add and the removal fall out of step. A test should check that one lifecycle pass registers the handler exactly once and removes it exactly once. It should also check that a view with sensorEnabled false never touches the dispatcher.